The PDF viewer activity still points at the helper classes and the push message dialog under their old packages and names. The rest of the project is moving to a reorganised layout with clearer names, so this screen falls out of step and will no longer build. It also resets the embedded PDF view through a call named `a()`, whose meaning is unclear. The activity should use the reorganised classes and a clearly named reset. Push message popups and PDF display should behave exactly as they do now.

This activity imports AlertHelper, ShareHelper and StorageHelper from a helper package and uses MessageBoxDialog to show incoming push messages. When the message bundle's `edk_pns_template_id` is "1" (compared with equalsIgnoreCase), it builds the dialog with the alert text and the `edk_pns_hizmet_kodu` service code. For "2" it passes only the template id and the alert text. Both show under the "messageBox" tag. In showPdf it calls `pdfView.a()` before `fromFile(...).load()`, and any exception falls back to an external viewer. Other files in the project are moving AlertHelper into the util package and giving jobs, fragments and repository methods clearer names. This file has to follow those moves or it stops resolving.

The fix is to repoint the three helper imports at the util package and to use PushDialogFragment, the new name of the push dialog. It keeps the same newInstance overloads, one taking a service code and one without. The `a()` call becomes `recycle()`, which says what happens before a new file loads: the view's previous document is released. I'm renaming only, not restructuring. The template branching, the dialog tag and the fallback path stay untouched, so behaviour should not change. Any other callers of the old dialog name or helper package still need a look across the project, since they will break the same way.

Edge cases stay as they are. A null template id shows nothing, and an id other than "1" or "2" is ignored. If recycle or load throws, the catch still hands the file to an external viewer. A test should check that template "1" shows the dialog with the service code and template "2" shows it without. It should also check that loading a second PDF replaces the first, and that a failing load still falls back to the external viewer.